When a newer version is reported but it comes without a download URL, the version screen still shows the new version's name, yet the activity doesn't keep the new version name and number. Anything that later relies on them sees stale or empty values. The new version details should be kept whenever a new version is reported, whether or not a download link is present.

In VersionActivity, the branch that handles a reported new version shows lbl_new_version and lbl_new_version_name and sets the label from version.getNewVersionName(). But the NewVersionName and NewVersionNumber fields are assigned only inside the check that version.getDownloadUrl() is non-empty, next to DownloadUrl. So when there is no download URL, the screen names the new version while the fields keep whatever they held before, probably null. That mismatch is the bug.

The fix is to move the two field assignments out of the URL check so they run right after the label is set. DownloadUrl and the DownloadButton visibility stay under the check, since both really depend on a URL existing. The other option would be a second, separate assignment path, but moving the lines is simpler. I should look at where NewVersionName and NewVersionNumber are read later and check none of those reads assumes a URL is present. A test should cover a response with a new version and an empty URL: the fields should match the response, DownloadUrl should stay unset, and the button should stay hidden.